The work-calendar edit tests do not cover a change that fails because the stored day no longer matches. That failure path should show an error notification and leave the saved calendar unchanged, with no success message, so a regression that saves partial changes gets caught.

WorkCalComEditTest already runs scripted examples through an example(name) helper and checks the transcript with assertLines. I can see it used that way for the schedule list. What has no test is the calendar change failing because the day on record differs from the one the user edited. I'm adding a test that runs a "change-mismatch" example. The example itself is probably a separate scenario that needs writing or checking, because this test class only refers to it by name.

The test should check that the confirm dialog appears, then the error notification "变更失败，请重试". The calendar model should still read "#42 Mon-Fri" with fid 42, and the "= stored wtbd_calchangerecord" section should appear. It should also assert "变更成功" never shows up. To prove nothing was written, I'll check that the text starting one character past the stored change-record marker is empty once trimmed. That is stricter than searching for particular rows that should be absent.